In the creation list, when an item's name, hospital or doctor type comes through as the string "null", the row keeps whatever text it showed before. Because rows are recycled, this shows stale data from another item. Such fields should appear empty instead.

In getView of CreationAdapter, the holder's tv_name, tv_hospital and tv_doctype are only set when the matching getter's value isn't the literal "null". Otherwise the TextView is left untouched. With a ViewHolder, a recycled row therefore keeps the previous item's name, hospital or doctor type. That is the bug. The simplest fix keeps the existing check and adds an else branch that sets each of these TextViews to an empty string. I'm not hiding the view with visibility, because that would change the row layout, and every recycled path would then have to restore visibility.

The comment needs updating to say "null" clears the field. The getters still must not return a Java null, since equals is called on them, and this fix doesn't change that. A test should bind an item with real values, then rebind the same view to an item whose fields are "null". It should assert the three TextViews are empty.